The home-screen lambda classes implement a one-argument callback through an unclear interface, E3.c_2, with a method named c. Kotlin and Compose code expecting a standard one-argument function cannot accept them directly. They should be usable as ordinary Kotlin Function1 values, with their behaviour unchanged.

ItemKeyLambda extends kotlin.jvm.internal.Lambda but implements E3.c_2 and overrides c. It reads the argument as a Number index and calls renderer with the boxed index and items.get(index). An index outside items makes List.get throw IndexOutOfBoundsException. Because the class implements E3.c_2 rather than Function1, any caller that wants a standard function type has to be given an adapter. I will make the class implement kotlin.jvm.functions.Function1<Object, Object> and rename c to invoke, leaving the body as it is. The renderer field stays typed as E3.e_2, which probably means a different arity, so I will leave it for now.

The same rename applies to the sibling classes: IndexedItemMapper, StateSetter, ToggleLambda, the row and section builders, ResizeModeAction and KeyboardGridLambda. Any caller still using .c(...) on these objects needs a look. A test should check that invoke returns what c returned for each kind, and that an out-of-range index still throws IndexOutOfBoundsException.